Tapping a privilege in the VIP center should still open the VIP level dialog for that privilege. The click listener has to work with an adapter whose getItem probably no longer returns a typed privilege. Taps on an item of any other type, or on an empty position, should do nothing instead of crashing.

Right now the listener returns early if the activity's myVipAdapter is null. It then takes adapter.getItem(position), returns if that is null, and hands the item to a new ShowVipLevelDialog added through a fragment transaction. It relies on getItem giving back a VipPrivileges. Other adapters in the project are being moved to an items list, so this adapter's getItem probably now returns a plain Any?, like the standard AdapterView contract. If so, the dialog setup no longer gets a typed privilege. I still need to check that.

I'd rather use a safe cast to VipPrivileges inside the same elvis return than a hard cast. A hard cast would throw if the adapter ever holds something else, such as a header row. The safe cast keeps the existing rule that clicks with no usable item are ignored, and it means adding only the VipPrivileges import. A test should check that tapping a privilege row opens the dialog with that privilege. It should also check that a null adapter, a position with no item, and an item of another type all open nothing.